BookLoader in app.ebook.sync still builds on the kotlin and kotlinx coroutine types, while the sync classes around it are moving to the project's own coroutine and runtime types. It should use the same ones so the package builds together and loading one book by id keeps working.

BookLoader is a SuspendLambda that implements Function2<Object, Object, Object>. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt, CoroutineScope and Unit from kotlin and kotlinx. Its sibling loaders and inserters are switching to al.Continuation, bl.CoroutineSingletons, cl.SuspendLambda, il.Function2, ri.ResultKt, app.job.CoroutineScope and wk.Unit. If BookLoader stays on the kotlin types, its Continuation will not match the one that cl.SuspendLambda expects, so one class cannot mix the two sets. I am moving every import together and leaving the body alone. The package names are unclear, but the classes are used the same way.

Every sibling now implements Function2 raw, so il.Function2 is probably not generic. I am dropping the type arguments to match, and I still need to check that invoke, create and invokeSuspend line up with its methods. Some siblings still import kotlinx.coroutines.CoroutineScope or kotlin.jvm.functions.Function2, and those need a separate look. A test should load a known book id and check that the MutableLiveData receives that EPBook.